Several private and protected helpers in the ad controllers and the video activity have names that contradict what they do. For example, a method called notifyRewarded only picks an activity class, and stopCountdown actually starts progress updates. Readers are misled. Each should be named for its actual behavior, with no change in behavior.

In CampaignAd, notifyRewarded just returns CampaignVideoActivity.class when isVideo() is true and CampaignPlayableActivity.class otherwise. Its only caller builds the Intent for showing the ad. Its Javadoc already has to apologize with "despite its name". I'll rename it to activityClass and drop that apology from the comment. Sweeping the codebase turns up more of the same. AppWallAd has its own private notifyRewarded that actually runs the RepeatTask fetch, so it becomes fetchAppWall. In CampaignVideoActivity, hasAndroidApp resumes the player and becomes resumePlayback. stopCountdown executes a new ProgressTask and becomes startProgressTask.

These are pure renames, so every call site has to move with them. That includes the several spots in CampaignVideoActivity that start the progress task. The video activity's methods are protected, so I still need to check for subclasses that override or call them. A compile plus the existing show/playback tests should confirm nothing changes.